The adapter classes refer to `RecyclerView$ViewHolder` and `RecyclerView$Adapter`, both in their imports and in their method signatures. Java source cannot name nested classes with `$`, so these adapters do not compile. They should use the normal dotted nested-class references so the module builds.

In this adapter, `HomeQuickEntryItemAdapter` imports `android.support.v7.widget.RecyclerView$ViewHolder`, and its `onCreateViewHolder` and `onBindViewHolder` overrides take or return `RecyclerView$ViewHolder`. In source, `$` is only legal as part of an identifier, so the compiler looks for a top-level class literally named `RecyclerView$ViewHolder`. The support library has no such class, so the import fails to resolve and the `@Override` annotations have nothing to match. The fix is to import `RecyclerView` and write `RecyclerView.ViewHolder`, which names the nested type properly. I could import `RecyclerView.ViewHolder` directly and use the bare name instead, but keeping the qualified form matches how the other adapters write it.

The same correction is needed across the sibling adapters, including the ones that extend `RecyclerView$Adapter` directly. I am deliberately leaving the project's own `$`-named holder classes such as `HomeQuickEntryItemAdapter$HomeQuickEntryItemViewHolder` alone, because those are declared names and not references to nested classes. Whether each of those holder classes is actually declared under that name still needs a look. Behavior stays the same, so the real check is that the module compiles and the overrides bind to `RecyclerView.Adapter`.